The history screen's database reads for the weekly chart and the first-history load currently run on whichever thread calls the load method, typically the UI thread. That can stall the interface. The queries should run on the IO scheduler, as the chains already intend.

Both loadWeekObservable and loadFirstHistoryObservable build their chain with Observable.just(dataSource.getAllWorkoutDays()) and Observable.just(dataSource.getMinWorkDate()). The argument to just is evaluated eagerly, at the moment the method is called, so the query runs on the caller's thread. subscribeOn(schedulers.io()) only moves what happens at subscription time, meaning the flatMap into buildWeeklyChart or loadFirstHistory. The data source call itself never moves to io. Wrapping each call in Observable.fromCallable defers it until subscription, so it runs on the io scheduler as the chain intends.

I prefer fromCallable over Observable.defer(() -> Observable.just(...)) because it is simpler and passes exceptions from the call down to the chain's error handling. It also means an exception in the query no longer escapes from the method itself. One thing to check is whether either data source method can return null. fromCallable would turn that into a NullPointerException on the stream rather than at call time, so the error path may deserve a look. A test should use a scheduler double and assert that the data source is not called until the io scheduler runs.